The messages-tab tests can't check what happens when the user leaves the main screen and comes back. The shared helper that logs a user in and opens the messages tab only returns the finished activity, so a test has no handle to pause and resume it. We want coverage that returning to the screen reloads the news list's first page, and every test using the helper must keep working.

Today msgTab in NewsFragmentTest logs the user in, stores the unread count, builds MainActivity through Robolectric with setup(), switches the tab host to tab 2 and returns only the MainActivity. Once get() has been called, the ActivityController is dropped. That means no test can drive lifecycle steps such as pause and resume. I want a news test to go back to the screen and see the news list reload its first page. To do that I have the helper return the ActivityController<MainActivity> and let each caller call get() where it only needs the activity. The other option is a second helper just for the lifecycle case. That would duplicate the login and tab setup, and the two could drift apart.

Every caller has to change, not only the ones in NewsFragmentTest. NoticeFragmentTest calls msgTab in three tests, and each needs .get() appended. Their behaviour stays the same. The paging test in NewsFragmentTest keeps the controller. After its existing assertions it calls pause().resume() and waits until the news list's refreshable view holds 11 items again. That pins down that resuming reloads the first page rather than keeping the pages scrolled in earlier.